The view-binding classes call helpers named Utils.a and Utils.b. From the name alone you cannot tell whether a call finds a required view, finds it and casts it, or only casts a view already looked up. Bindings should use names that say what they do, so they are easier to read and maintain.

In AddDeviceListFragment_ViewBinding, each of the four BaseDevicesView fields (viewMhub01, viewProxt, viewPro, viewMcam) is bound through Utils.b. The arguments are the source view, the id, a "field '...'" description and the target class, which matches a required lookup with a typed result. Across the bindings the short names also mean different things. Utils.a is the plain required lookup in some places, and in others it casts an already found view. That overloading is why the short names need to go.

I'm replacing each Utils.b call with Utils.findRequiredViewAsType and keeping the arguments as they are. The other bindings get the same treatment: Utils.a becomes findRequiredView for lookups and castView for casts. FingerFragment_ViewBinding already calls findRequiredView, so that is the naming I follow. I need to check that Utils actually exposes findRequiredViewAsType and castView with these signatures, and search for any remaining a/b call sites so no binding is missed. Binding behaviour should not change. A test that inflates each fragment and checks its fields are non-null and of the right type would pin that down.